When the pending electricity bills screen is re-created, for example after a rotation or after the process is restored, a second copy of the bills fragment gets added on top of the one the system already restored. The screen should end up with exactly one bills fragment after re-creation, and the activity should keep working with the fragment that is actually on screen.

Right now onCreate in GetPendingElectricityBillsActivity calls ActivityUtils.addFragmentToActivity every time. It never looks at savedInstanceState. After re-creation the FragmentManager has already restored the earlier fragment into framelayout_get_pending_electricity_bills_fragmentContainer, so the add call stacks a second instance on top of it. The `fragment` property also points at a fresh instance that the user never sees.

My fix is to add the fragment only when savedInstanceState is null. On re-creation I look up the restored fragment with findFragmentById on the container and reassign `fragment` to it. I use a safe `as?` cast to GetPendingElectricityBillsFragment and fall back to the current `fragment` if the lookup fails. That means `fragment` has to be a var, and I still need to check how it is declared and whether other code in the activity reads it. A test should rotate the screen and then assert two things: the container holds a single fragment, and `fragment` is that same restored instance.